In the slideshow preview, reaching the end of the timeline swaps in a new music player, but the old MediaPlayer apparently stays alive and is never released. Each loop leaks a player and its native resources. The player in use at the end of the timeline should be released when it is replaced.

When the preview's playback reaches the end of the timeline, the screen restarts the music by creating a fresh MediaPlayer and assigning it to preview.player. The previous instance seems to be dropped without release(), so each pass through the timeline probably leaves a player holding native audio resources. The fix belongs where the replacement happens: release the current player before creating its successor, and leave the rest of the restart as it is. I prefer that to releasing only in onDestroy, because teardown never runs while the preview keeps looping. I still need to check for other places that replace or null out player, guard the null case, and make sure no callback on the old instance touches it after release.

The MusicTest scenario should pin this down. It waits until preview.player is non-null, keeps that instance, advances 7000 ms past the end of the timeline, and asserts that preview.player is a different object. It then asserts that the old player's ShadowMediaPlayer state is END, which is what release() produces.